The media item classes are moving their rating accessors to new names, and Picasa videos still set their rating through the old setter when built from JSON or a database row. The class needs to follow, so it keeps compiling and a video's rating is still filled in as before.

Right now the JSON constructor reads "ratings" last. It calls setRating(0) when the key is missing or null, and otherwise calls setRating with obj.getInt, so a bad value leaves the earlier fields already filled. The cursor path always reads the "rating" column with getColumnIndexOrThrow and passes it to setRating. The sibling classes (Picasa image, the USB kinds, YouTube) now store the rating through setIndexValue and read it back with getIndex. The setter on the shared parent has probably been renamed, so this class has to call the new name.

I could keep a setRating alias on the parent that forwards to the new setter. That would leave two names for one value, so I'm updating the call sites instead. The behaviour must stay exactly the same: a null value gives 0, a numeric value is stored as is, and the unconditional cursor read stays in place rather than taking on the USB classes' getColumnIndex check. Tests should cover three cases: a null or missing "ratings" yields 0, a numeric one comes back unchanged through the renamed getter, and a cursor row's rating round-trips. Any other callers of the old name still need a look.